The app reports a frozen version everywhere. The app_version request header always sends build 111, and the settings screen, support emails and analytics all say 3.0.7, whatever build is installed. That makes server-side version checks and support triage unreliable. Every place should report the real installed version automatically.

Right now RequestHeaderInterceptor sets versionCode to the literal 111. It sends ANDROID plus that number as the app_version header, alongside the token and time_zone headers. Other places, such as DeviceInfoHelper, SettingsActivity, AnalyticsManager and the feedback emails, concatenate or assign the string "3.0.7". None of these follow the build, so every release after the one that was hardcoded misreports itself. I'll read the values from the generated BuildConfig. The header gets BuildConfig.VERSION_CODE, which keeps the same "ANDROID + number" shape, and the user-visible strings get BuildConfig.VERSION_NAME. I prefer this to a shared constant class or a resource string, because those would still need a hand edit each release.

BuildConfig has to be imported from org.mellero.mellero in each file. Any other copies of "3.0.7" or 111 still need a search. A test should check that the app_version header equals ANDROID followed by BuildConfig.VERSION_CODE.